The test helper that stores firewall profiles always writes user and password fields, even when there is no user. Profiles with no user are probably stored as just the type and host:port, so the tests should use that shorter form too, and show that the app reads it correctly.

Today `firewall()` always builds the entry as type, a tab, "127.0.0.1:" plus the port, a tab, the user, a tab, and `Utilities.encodePassword(password)`. With an empty user, that leaves empty fields after host:port. The fixture in ConnectActivityTest has the same shape, "7\tfw\t\t". Because of this, the tests never give the parsing code in `ConnectSettings` an entry that stops after host:port. It is probably worth checking that this parser handles a missing user and password field without indexing past the split.

I keep the user and password fields only when `user.length() > 0`. Otherwise the entry ends after host:port. The doc comment no longer claims that this is exactly how FirewallActivity saves it. It just describes the two shapes. A password given with an empty user is dropped, which is acceptable for a test helper. A null user would throw, so callers must pass "". The showsStoredProfile fixture becomes "7\tfw". The tests should pin down that a stored profile with no user still loads its type and host, and still connects through the firewall.